The screen tests for Home, Register and Retrieve each repeat the same long setup: register Ann, store the token and sensor prefix, grant location permissions, open Devices, pick the sensor, pair, and then wait. They also repeat small chores such as reading text out of views, dialogs and toasts, and checking which activity was started. The Home test waits for the server's answer with a fixed loop of short pauses and a lock on the backend, which depends on timing and is hard to follow. These steps should be written once and shared by all the tests. Waits should end when the app has actually received the server's answer, not after a guessed delay. The tests should check the same behaviour as they do now.

Right now, `openHome` in MainActivityTest does the whole Devices pairing flow itself. It adds the user, and adds an experiment when recording. It writes the token and `sensor_prefix` into prefs, grants both location permissions and builds `DevicesActivity`. It clicks the first row, calls `pairDevice` and settles. Then it takes the next activity inside `synchronized (backend)`, so the server only answers once Main has started. After that it loops ten times over `settle(50)` plus a 20 ms sleep, in the hope that the answer has arrived. RetrieveTest and RegisterActivityTest contain the same Devices steps almost word for word. Each file also keeps its own small helpers: a `title()` that casts to TextView, a `dialog()` that casts the latest dialog to SweetAlertDialog, and toast lookups through ShadowToast.

The fixed loop is the real weakness. The test cannot tell whether the server's reply about a running experiment has landed. It only hopes that about ten rounds are enough, and the lock on the backend is a trick to keep that hope valid. What the test should wait for is visible in prefs: Main records `env_status` once the server answers. So I am moving these steps into AppTest. That covers `user()`, an `openHome(token, ms)` that returns the controller, and an `await(BooleanSupplier)` that keeps settling in 50 ms steps until the condition holds and fails after 20 s of real time. It also covers `started` and `startedForResult`, which check the class of the next intent, and `text`, `dialog`, `toast` and `menu`. The prefs writes and permission grants that `openHome` does today probably belong in the shared Devices path; I still need to check that the base version keeps them, so the behaviour stays the same.

For the local `openHome`, I wait with `prefs().getBoolean("env_status", !recording) == recording`. Using the opposite value as the default matters. Without a recording the server answers "no experiment", so the flag ends up false. A plain default of false would pass at once, before any answer had arrived. With `!recording` as the default, a missing key never counts as done. After the wait I add the 24.5/61 reading and settle 500 ms as before. The method no longer needs to return `main`, because it sets the field.

Another option is to keep one shared wait loop with the lock and just move it up into AppTest. That would keep the guesswork and spread it to every test. Waiting on a condition costs nothing when the answer comes fast and fails clearly when it never comes. I am also adding a short sleep and a main-looper idle to `stopHost`. Without them, work posted by the app's own threads late in one test could run inside the next test's looper and show up as a failure that is hard to trace.

Register's test changes to use `signIn(null)` and `pair(500)`, then checks that Register was started, and it now uses the shared `TOKEN` and `EMAIL` constants. Retrieve's `home()` should use the same path. The unused imports in each file, such as Manifest, DevicesActivity, Robolectric, ShadowToast, TextView and SweetAlertDialog, go away.

Every assertion should keep the same meaning. That includes the menu titles, the env_status checks, Help, Heat Map, Home and Review Result titles, the "No Saved Data available" toast, Environment started for a result, the two-step confirmation while recording, the Exit flags with finishing, and "Reading history data ...". The point is that these tests now pass because they waited for the app's actual state, not because enough time went by.